New-version notices that should appear in the status bar never show up on Android 8.0 (API 26) and later. The app posts them without a notification channel, so the system silently drops them and users are never told an update is available. Status-bar notices should appear on every supported Android version. They should keep today's behaviour: app title, message text, default sound and vibration, tapping opens the car screen, and each new notice replaces the previous one. The notification code should also keep building now that the app's settings class lives in a different package.

Today `showStatusNotification` builds its notification through a helper whose names are unclear: `aa.b_2`, with single-letter setters `a(...)` and `b(...)`. I can still read the intent: small icon, the `iot_main_title` string as title, category "msg", the current time, defaults 3, the content text, and a content intent to `CarActivity`. It then posts with id 1. No channel is ever given. From API 26 the system drops a notification that has no channel, which is why these notices go missing on newer devices.

I will switch to `NotificationCompat.Builder` with the two-argument constructor that takes a channel id, "fota". The setters become their readable names, and `build()` replaces `a()`. Before posting, when `Build.VERSION.SDK_INT >= 26`, I create a `NotificationChannel` with id "fota". Its name is the same title string and it uses `IMPORTANCE_DEFAULT`. Creating the channel on every call is fine. The system treats re-creating an existing channel as a no-op apart from refreshing its name, so user changes to the channel survive. That is simpler than tracking whether it was already set up. The string "fota" has to match in both places, or notices vanish again. The compat constructor that takes a channel needs a recent enough support library, which I still need to check in the build setup. I will keep id 1, defaults 3 and flag 0 on the PendingIntent unchanged.

`AppConfig` has moved to `data.config`, so the import changes here too. Other files that still import the old location need a look. A test should confirm four things. First, on an API 26+ device a status-bar notice appears and a "fota" channel exists. Second, a second notice replaces the first. Third, tapping it opens `CarActivity`. Fourth, devices below API 26 still show the notice, with the channel code skipped.